The in-app browser screen for linked apps misbehaves in several ways. If silent sign-in fails, the thread simply dies and the user is left stranded instead of going back to the login page. Pages are loaded into the web view from background threads. The authorize flow sends the login ticket to whatever returnUrl it is given, when it should only go to a page on the host of the app that was opened. It also signs requests with placeholder client credentials. Finally, debug mode passed as a boolean extra is never honoured. All of these should behave correctly.

Both authorize branches in the URL handling of BTLinkActivity start a plain Thread. In the silent-login branch, the thread calls slientLogin() and then appView.loadUrl with the decoded returnUrl. Nothing catches an exception from slientLogin(). When the sign-in service answers without a token, the thread dies and the web view never leaves the loading page. I will wrap the call. On failure the user goes back to the login page through setupWebview(packUrl(), null), and the thread returns. I still need to check that setupWebview is fine being called from this background thread, or that it moves its web view work onto the UI thread.

Both branches also call appView.loadUrl directly from the worker thread. WebView methods belong on the main thread, so I will post each load through runOnUiThread. That means the decoded URL and the ticket-bearing URL become final locals the Runnable can capture. The network work stays on the worker thread. Only the view call moves.

In the link://cgi-bin/authorize branch, returnUrl is taken as-is and the login ticket is appended to it. I want the ticket to go only to a page on the host of the app that was launched. The launching intent carries that URL as the "startUrl" extra. I will compare the decoded returnUrl's host with that extra's host, ignoring case, and only on the main thread before any worker starts. A missing returnUrl or a different host shows the toast "returnUrl is invalid!", and the handler returns true so the web view does not follow the link itself.

I compare hosts rather than using a prefix match on the whole URL, because returnUrl can carry its own query, for example a page parameter. The edge cases need care. If startUrl is absent, String.valueOf gives "null", which has no host, so the check fails closed. A relative returnUrl also has no host and is refused.

Two smaller fixes go along with this. The SSO builder is given the literal strings "clientId" and "clientSecret". It should use the activity's clientId and clientSecret values, which probably already exist as fields and need confirming. The debug check uses bundle.getString("IsDebugMode"), which returns null for a boolean extra, so the cache-clearing branch never runs. containsKey followed by getBoolean fixes that.

The tests should pin down three things. First, a silent sign-in with no token first shows the loading page and then ends on the login URL. Second, a link authorize with a returnUrl on another host shows "returnUrl is invalid!" and leaves the last loaded URL unchanged. Third, a returnUrl on the opened app's host with a query still reaches the loading page.